Test helpers for logging in and for waiting on an API call live inside DoctorApiTest, and other test classes depend on that test class to use them. The second ErrorHandlingObserverTest case also leaves a made-up access token in AppPrefs, which outlives the test and can leak into later tests. It may also check for a started activity before posted main-looper work has run. Make the shared helpers independent and the tests isolated.

ErrorHandlingObserverTest calls DoctorApiTest.logIn to get a session. StubServerTest and ResultTransformerTest statically import DoctorApiTest.outcome. Having test classes depend on another test class is fragile, so the helpers move into AppTestSupport. The logIn there also saves the fetched UserInfo. In this file I only switch the call to AppTestSupport.logIn and leave the token-expiry flow as it is.

The second case saves the fake token "token" and calls onError(4001, ...). It asserts the token survives and that no activity was started. Today it reads getNextStartedActivity straight away. If the observer posts its navigation to the main looper, a wrongly started login screen could go unnoticed. So I idle the main Looper first, then assert null, which needs the android.os.Looper import. The toast check stays the same. Because AppPrefs persists across tests, I clear it with AppPrefs.clearConfigPrefs at the end so the fake token is not left behind. ResultTransformerTest gets a matching clear so its session-free calls start from no session. That test should pin down that code 4001 keeps the token, opens no activity even after idling, and shows only the toast.